Several helpers in DisplayUtil, and a few other classes, write long fully qualified class names inline in method bodies and signatures instead of importing them. Examples are java.io.File, android.provider.Settings, FileProvider, ActivityManager, the image loader types, NetworkUtils and StatisticsReporter. This makes the methods hard to read and out of step with the rest of each file. Calls to the application context also use mixed forms. The code should read cleanly, with plain class names and one consistent application class throughout. Behaviour must stay the same: save paths, the device id, APK install, the service check and stats reporting.

DisplayUtil already imports Context, Intent, Build and several other classes at the top. Yet getSavePath, preload, getHid, installApk, isServiceRunning, getNetworkType, recordView and recordItem spell out full package paths inline, such as android.webkit.URLUtil, com.nostra13.universalimageloader.core.ImageLoader and com.evrovan.se.sogouhotspot.stats.StatisticsReporter. The preload signature wraps across two lines only because its parameter types are fully qualified. The same habit shows up in NewsDataManager, NewsItem, StatisticsReporter, RelativeNewsReporter, ShareDialog and FeedbackLauncher. I want each file to import what it uses and refer to classes by simple name.

One thing is more than cosmetic. getSavePath and getHid call com.evrovan.se.sogouhotspot.SeNewsApplication.getAppContext(). The file imports com.evrovan.toptennews.main.SeNewsApplication, and installApk, isServiceRunning and getNetworkType already use that one through the simple name. Once I drop the qualifier, those two methods bind to the imported class as well. That is the consistency I want, but I still need to check that both application classes hand back the same app context. If they do not, getSavePath could point at a different files directory and getHid at a different content resolver. I would rather settle this by looking at both classes than by keeping two different references side by side.

For DisplayUtil I add imports for ActivityManager, Uri, Environment, Settings, FileProvider, URLUtil, NetworkUtils, StatisticsReporter, DisplayImageOptions, ImageLoader, ImageLoadingListener and java.io.File. I also check that no simple name clashes with something already imported or declared in the package. Settings, File and Uri are the likely candidates, and I don't expect a conflict, but the compiler will tell me. ActivityManager.RunningServiceInfo then reads as a nested name off the import. preload collapses to one line, and installApk's FileProvider call fits on one line too.

The other files get the same treatment. NewsItem gets imports for JSONObject, JSONException, Map, HashMap, SimpleDateFormat, Date and Locale. It already imports java.util.List, so the java.util group just grows. StatisticsReporter imports NewsItem, HttpRequester, RequestParams and Collections. The anonymous callback becomes new HttpRequester.Callback(), and Collections.<String, String>emptyMap() keeps its explicit type arguments. RelativeNewsReporter and ShareDialog import NewsItem, FeedbackLauncher imports ProfileActivity, and NewsDataManager imports ConfigStore, which shortens the favourite-flag call to a single line. None of these touch the logic, the string literals or the event names.

I am not swapping in wildcard imports or static imports. The files already list explicit single-type imports, and wildcards would hide where names come from, which is the problem I am fixing. I am also leaving the method bodies alone: no rewriting getNetworkType's string handling, and no folding recordView's unused url parameter into the change. Mixing cleanups would make a pure readability pass harder to review.

There is little new behaviour to test, so the main gate is that everything compiles with no ambiguous-name errors. Beyond that, I want a test to pin down that getSavePath still returns a path under the downloads or fallback download directory. The file name there is the hex hash of the URL, an underscore, then URLUtil's guessed name. I also want getHid to still return an empty string rather than null when there is no ANDROID_ID. Both of these sit on the SeNewsApplication question above, so they also confirm the binding change leaves the results unchanged. I'd check that the share, feedback and settings entry points still open the same screens and send the same event names.